The camera framing-mode mapping gates PRESENTER_TRACKING on the SDK version, but it compares version strings lexically. A version like "0.10.0" sorts below "0.5.3", so newer SDKs lose presenter tracking and type 4 falls back to MANUAL. Both mapping directions should use a proper numeric comparison of the version, so that framing modes map correctly on every SDK release.

Today `cameraFramingModeChange` and `cameraFramingModeToInt` both check `SystemManager.getSDKVersion() >= "0.5.3"`. In Kotlin that is a plain String comparison, so it works character by character. "0.10.0" compares below "0.5.3" because '1' < '5'. On such an SDK, type 4 falls through to MANUAL, and the reverse mapping takes the other branch as well. A string-length trick or a regex would be fragile. I want one private helper that splits both versions on dots, turns each part into an int, and compares them part by part, with missing parts counted as 0. That way "0.5" and "0.5.0" are equal, and being exactly at the required version counts as at or above.

The reported version string may hold stray text, such as whitespace or a suffix like "0.6.1-beta". So for each part of the current version I trim it, keep only the leading digits, and default to 0 if nothing parses. The required version is a constant I control, so a plain `toInt` is enough there. Both call sites need to switch together, because the comment in `cameraFramingModeToInt` says the two directions must share one gate. I also update the comment that described a string comparison. The Log.d message still prints the old `>=` text; that is harmless. Tests should cover "0.10.0", "0.5.3", "0.5.2", "0.5", "1.0", and a suffixed version like "0.6.1-beta". They should also check that type 4 round-trips through both functions.